Tapping a keyword in the customer search history should put that keyword in the search box, move the cursor to its end, and run the search. The fragment's history-loading and keyword-selection code relies on unclear method names that hide this intent, making it hard to check or maintain.

Today onKeywordSelected ignores empty items. For anything else it calls bindViews() on SearchCustomerActivity twice, once to set the text and once to set the selection at item.length(), and then calls adjustStatusBarHeight(). Nothing in those names says a search runs, and the comment repeats adjustStatusBarHeight as if that were the intended last step. Loading the history is just as opaque: gson.a(searchHistory, new SearchHistoryTypeToken(this).b()) has to be read as JSON parsing of a string list.

I'll switch to Gson's standard fromJson together with the token's getType(). In onKeywordSelected I'll use the activity's search-view accessor and its search call, and fix the comment to match. Renaming only this fragment isn't enough. OrderHistoryFragment, SearchHistoryFragment2 and the search activities share the same pattern, so they need the same treatment, and the activity methods have to exist under those names. A test should check that selecting "abc" sets the text, puts the selection at 3 and triggers one search, that an empty keyword does nothing, and that stored history still parses into the adapter's keywords.